The view binder classes in the app are cluttered with casts that do nothing. Every lookup wraps `finder.findRequiredView(...)` in `(View)`. Every `finder.castView(...)` result is cast again to the field's own type, such as `TextView`, `RecyclerView` or `DataErrorView`. This noise makes the binders harder to read and review, and it draws redundant-cast warnings. I'd like these casts dropped across all the binders, including the unit-test fragment's, so the binding code reads cleanly and consistently. Which views are bound, which click handlers fire, and the error descriptions must all stay exactly as they are.

In `UnitTestFragment$$ViewBinder.bind`, each view is found with `finder.findRequiredView(source, id, description)` and then, for field bindings, passed to `finder.castView` and assigned to a field on `target`. `mCancelText` and `mIssueImg` double as click targets, so `ClickCancelListener` and `ClickIssueTestListener` are attached to the same `view` that was just found. `unit_test_clicklayout` and `unit_test_timelayout` carry only click handlers (`ClickScopeListener`, `ClickTestTimeListener`) and keep no field. Every one of these calls has an explicit `(View)` cast on the lookup and a target-type cast on `castView`.

Those casts add nothing. `findRequiredView` probably already returns `View`, which makes `(View)` a no-op. `castView` is probably declared generically, so the compiler can infer the field's type from the assignment. I should confirm both signatures on the `Finder` in use before relying on them. If `castView` returned plain `View`, removing the casts would not compile. The narrowing cast doing the real work lives inside `castView`, where a wrong view type probably turns into an error that carries the description string.

I could instead change the finder API or add a combined find-and-cast helper, but that widens the change for no gain. Keeping the same statement shape is the lightest option: the same ids, the same description strings, and the same order of find, cast, then listener. It changes only what the compiler has to be told. It also keeps the field-plus-method cases working through the shared `view` local, because the listener still needs the untyped `View` reference.

A few cases need care. Where `castView` is nested directly around `findRequiredView`, as some of the other binders do in one expression, inference still has to flow from the assignment target, so those lines need the same check. A field assigned straight from `findRequiredView`, like `mLoadView` in the vocabulary binder, only works if that field's declared type accepts `View`. In this class, every field assignment goes through `castView`, so inference decides each one. The `mClcikScopeText` spelling and the description strings are left untouched, since they feed error messages.

The same cleanup applies to the other binders, including `UnitResultFragment`, `TestVocabuaryFragment` and `ScreenFragment`, and to any further ones with the pattern. The tree should end up uniformly free of these casts. A test should confirm that binding still fills every field with the right view: `mCancelText`, `mRecyclerView`, `mClcikScopeText`, `mTestTimeText`, `mIssueImg` and `mDataErrorView`. It should also check that clicking each of the four views invokes `clickCancel`, `clickIssuetest`, `clickScope` and `clickTestTime` respectively. Ideally, a view of the wrong type should still fail with the same described message.